The promo row's "Por N meses." text is built with a roundabout box-then-unbox of the promo duration that is hard to read. I'd like a simpler month calculation that shows exactly the same text, and the nearby comment should describe the null requirement accurately.

Today, when a product has a promo price, the adapter takes getPromoDuration(), calls intValue() on it, wraps the result back with Integer.valueOf, and then divides by 31. That round trip adds nothing. Dividing the duration directly gives the same integer-truncated month count, so 90 days still shows "Por 2 meses." and anything under 31 days shows 0. The surrounding comment talks about intValue being called. Once the call is gone, it should say instead that the value is unboxed, because a null duration still throws.

I'm relying on getPromoDuration returning an Integer. If it returned a floating-point type, direct division would print a fraction, so I need to check the getter's type, and probably any other place that reads it. A test should check that 90 gives "Por 2 meses.", that 30 gives "Por 0 meses.", and that a row without a promo still clears the strike-through.